Clicking a fertilizer row only reports the row's position, so whoever handles the click has to look the fertilizer up again before opening its detail. The click should hand over the fertilizer itself, ready for the detail screen, the way chemical rows report theirs.

Right now `FertilizerAdapter` sets a click listener in bind that calls `fertilizerItemClickListener.onItemCLick(holder.adapterPosition)`. The host gets a bare index and must map it back to a list it may not hold in sync with the adapter's submitted list. The adapter already owns the current list through `ListAdapter`, so resolving the item there with `getItem(holder.adapterPosition)` at click time is simpler. It also keeps the "read at click time" behaviour the comment describes. I'll bring in a listener in the `listener` package whose `onEditFertilizer` takes a `SetupTabProductsFertilizersUIModel`. I'll import it under the alias `FertilizerItemClickListener` so the constructor signature stays untouched.

Whoever implements the old listener, probably a fragment or activity, has to switch to the new method and drop its own lookup. The comment warns that the position can be `NO_POSITION` for a removed row, and what `getItem` does with that still needs a look. A test should click a row after the list has been reordered and check that the listener receives the model now at that row.